Several identifiers are misspelled or vague: the snapshot map in `reportConsumedStatus` is called `tmpIndex`, a `Bean.convert` parameter is `beens`, and a key helper is `getMointerKey`. The names should say what they are, so readers stop tripping over typos and vague temporaries. Behaviour must not change.

In `reportConsumedStatus`, the code copies `index` into a new `HashMap` named `tmpIndex`. It then iterates over that copy's keys and calls `getLoadStatus()` on each entry before reporting the load status. The existing comment already explains why the copy exists: an entry deleted during reporting must not make the lookup return null. "tmp" hides that purpose. Renaming it `indexSnapshot` makes the name match the comment, and the comment's reference has to change with it. A local rename like this touches nothing outside the method, so no callers are affected.

This is part of a wider naming cleanup: `beens` becomes `beans` in `Bean.convert`, and `getMointerKey` becomes `getMonitorKey` at its definition and at both places that build the monitor key. Those two call sites must stay in step, because the callback has to build the same key that registration used. Compilation covers that. A test, if one is wanted, only needs to confirm that load status is still reported for every name in the index.